Opening a schedule item's detail crashes when the current event ID matches no stored event style, for example when an event's style never loaded. The detail screen should still open and keep its layout's "SCHEDULES" header instead of failing.

Right now ScheduleItemDetailActivity calls setupHeader("SCHEDULES") and then always calls headerView.setBackgroundColor(style.primaryColor). The comment there says style must be non-null, and that holds only when MainApplication's current_event_id matches a stored event style. The loader now lets an event open without a fresh style: a failed or empty style response falls back to a kept style, and a missing style shows a toast. That still does not open a detail with no style, but such a detail throws a NullPointerException. I will guard the colour call with a null check. The header then keeps whatever background the layout gives it. I won't invent a default colour here, because the layout already has one.

The test opens the dashboard and sets current_event_id to "none", which matches no style. It then opens a talk detail and checks that headerTitle still reads "SCHEDULES". This pins both the missing crash and the header text staying intact.